The data model classes (Disk and its siblings such as DItem, Downloads and Item) do not build against the kotlinx.serialization runtime the project uses. Their serializers refer to packages and types like serial.StructSerializer, StructuredDecoder and UnknownIndexException that do not match the library's API, and the element-decoding calls pass their arguments in the wrong order. Disk should build and decode through the real library API, keep its wire names and defaulting behaviour, and be easy to get a serializer for from Java. Serializing a Disk stays unsupported, but it should fail with a clear exception.

Right now Disk.$serializer implements a StructSerializer interface and builds its descriptor with a GeneratedDescriptor. It decodes through a StructuredDecoder and throws UnknownIndexException for indexes it does not know. The empty type-parameter array comes from ActionStyle.emptySerializers and the child serializers are StringValueSerializer, LongValueSerializer and DoubleValueSerializer. None of these names match kotlinx.serialization, even though the class already imports KSerializer and SerialDescriptor from that library. The mismatch goes further than names. The decode calls are written as decodeStringElement(0, serialDescriptor), with the index first, while CompositeDecoder takes the descriptor first and the index second.

I'm mapping each reference onto the real library type. That means GeneratedSerializer<Disk>, PluginGeneratedSerialDescriptor, CompositeDecoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the internal String, Long and Double serializers, and kotlin.jvm.internal.Intrinsics. I'm swapping the argument order in all five element-decode calls. I'm keeping the structure of deserialize as it is: the index switch, the seen mask with bits 1, 2, 4, 8 and 16, the zero or null starting locals, and the element order path, total, used, free, pct. Those indexes fix both the switch cases and the mask bits, so reordering anything would quietly break defaulting. I could write a hand-rolled KSerializer, but I'm staying with the GeneratedSerializer shape. It keeps the descriptor and childSerializers consistent with the sibling classes being converted the same way, and the library's own tooling understands it.

The serialize path currently checks both parameters, calls encoder.startEncoding() and then does `throw null`. That produces a NullPointerException that tells the caller nothing. There is also a hand-written serialize(Encoder, Object) bridge that casts to Disk. Now that $serializer is typed as GeneratedSerializer<Disk>, javac produces the erased bridge itself, so I'm dropping the manual one. The method will throw UnsupportedOperationException, which states the intent. Serialization of Disk is still not offered, and the existing comment about that stays.

Java callers currently have to go through Companion.serializer(), which returns a raw KSerializer. I'm adding a static Disk.serializer() that returns KSerializer<Disk> from $serializer.INSTANCE, so Java code gets a typed handle. The Companion method stays for existing callers. The descriptor still marks all five elements optional, and the deserialization constructor still applies the real defaults from the mask.

The same conversion has to reach the other model classes: DItem, Downloads, Item, and probably the rest of the package. Those also tighten raw List fields to List<String>, List<Torrent> and List<List<Double>>, and they bring in ArrayListSerializer, BuiltinSerializersKt and EmptyList. Anything that constructs these classes or reads their list fields probably needs a look for the new generic types. Any remaining references to the old serial.* or errors.* packages elsewhere in the project need checking too, since they won't resolve.

A test should decode a JSON object with the keys path, total, used, free and pct and check that each value lands in the right field. It should confirm that longs and the double keep their types, and that a missing element takes its constructor default and not the zero the local starts at. It should check that an unknown index reaches UnknownFieldException, or that the format's unknown-key handling behaves as configured. Finally, it should assert that serializing a Disk throws UnsupportedOperationException and that Disk.serializer().getDescriptor() reports five elements under the expected serial name.